The device file picker can only queue what the user picks for upload. Other screens that need the user to choose photos or videos, and use them for something else, cannot get the picked items back. When started for a result, the picker should return the chosen items and say they came from the device, not upload them.

Today FilePickerActivity opens the system picker. When it gets a result, it gathers the URIs, from the clip data or from the single data Uri, and always hands them to UploadQueue. A caller that starts it with startActivityForResult gets nothing useful back. I'll check getCallingActivity(): when it is non-null, the activity was started for a result. In that case I set the result to an intent that carries the URIs and a source id, then finish and return before the upload queue is touched. Plain start() callers keep the upload path exactly as before.

I'm putting the intent format in FilePickerResults, which builds the intent and reads the URIs and source id back. That way callers never touch the extra keys. The source id is SOURCE_DEVICE, 0L, and the reader gives -1 when the id is missing. The intent holds its own copy of the list, a fresh ArrayList, since putParcelableArrayListExtra needs an ArrayList. The documented request code is 10009, so callers should use it. A test should check both paths. Started for a result, the URIs and source come back and nothing is queued. Started plainly, the items are queued as before.